The fulfillment model names its fields gameID, challengeID and fulfilledAt, while the JSON uses gameId, challengeId and fulfilledOn. Callers such as the upload worker and the sync-hash lookup already expect gameId and fulfilledOn. The Kotlin names should match the JSON names so that these callers compile, and the stored and uploaded JSON should stay the same.

ChallengeFulfillment already maps gameID, challengeID and fulfilledAt to the serial names "gameId", "challengeId" and "fulfilledOn". Only the Kotlin names differ. UploadFulfillmentWorker reads fulfillment.gameId, and GamingService compares nextValue.fulfilledOn when it picks the latest synced entry. So I rename the three properties to match their serial names. Renaming them is simpler than changing those callers, and it ends the split between the Kotlin names and the JSON names. I keep the @SerialName annotations, so the encoded form stays the same and fulfillments already on disk still decode. The secondary constructor reads game.cardImage for gameIconLarge. GameV2 now exposes avatarUrl as a property that returns cardImage, so I switch to game.avatarUrl. That is probably the accessor meant for this, and the value should be unchanged.

Other uses of gameID, challengeID or fulfilledAt elsewhere in the project still need a look. A test should round-trip a fulfillment through gamingJson and check three things: the keys are still gameId, challengeId and fulfilledOn, fulfilledOn keeps its date, and gameIconLarge equals the game's card image.